The DrawablePainter class does not compile. Its imports for Painter, LayoutDirection, ColorFilter and nativeCanvas use short package paths that don't resolve, and delegated state properties lack the runtime helpers they need. It should build against the standard Compose UI graphics and unit packages.

Right now the file imports Painter from painter, LayoutDirection from unit, and ColorFilter and nativeCanvas from graphics. None of these look like real packages. The class extends Painter and implements RememberObserver, so the unresolved Painter import alone breaks it. The fix is to point those imports at androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.graphics.nativeCanvas. That matches the other androidx.compose imports already in the file, such as DrawScope, drawIntoCanvas and Size. The class body probably uses "by" delegation on mutable state, which needs androidx.compose.runtime.getValue and setValue in scope, so I'm adding both.

I'm only touching imports and leaving app.encoders.MutableStateFactory and lambdas.ClickHandler alone. Their names are unclear, and whether they still resolve needs a separate look. I'll also check whether anything else in the project imports the short-path types. The real test is that the module compiles and the painter draws a drawable as it did before.